The N20 admin-target scenario exercises a registered Java target only through the management MBean's runCommand. It never checks that the same target answers when driven through the switch-admin plugin service, both for executing a command with parameters and for fetching that command's help. Without that, the second admin path can break unnoticed. The scenario should cover it, and its expected output should reflect it.

TargetApp currently sets up the "stock" target and drives it through Client: runCommand for "show" with min=3, and runCommand for "help". Then it calls tearDown and moves on to the JMX attribute checks. The plugin-service path into the same target, PluginService.executeCommand and getCommandHelp, is never exercised. I want one extra output line after the client tears down. It runs "show" with min=6 inside a Transaction, since the service is probably meant to be called from transactional context. It prints the PluginResult, then the report decoded with AdminReportDecoder, with its newlines flattened to '|' so it stays on one line. On that same line it prints getCommandHelp's result and the first line of the help text.

The filter has to differ from the runCommand call so the output shows a parameter actually reaching the target. With min=6 only "nut\t6" should survive, next to the header. executeCommand takes its parameters as a flat name/value array, and I pass null for the two arguments I don't need. I reuse the OutParameter for help, which is fine because each call overwrites it.

JmxIT then has to expect "PluginOk Item\tCount|nut\t6|Ok   valid commands…" at out[3]. The attribute lines shift to out[4] and out[5], and the target list now also includes endpoint and service, which the channel-side changes probably register.